Registering with the terminal sends the wrong bytes. The registration flags are written as binary-looking strings such as "0000 0010", but config strings are read as hex, so each flag goes out as four bytes instead of one config byte. A numeric password shorter than six digits, such as 0, is also not sent as three bytes. Registration built with a flag and an int password should produce the correct fixed-length message, so terminals accept it.

Config strings in RegistrationTyp are hex; getConfig only strips spaces. So "0000 0010" becomes "00000010", four bytes 00 00 00 10, when ECR_PAYMENT_RECEIPT_PRINTING should be the single byte 02. The other flags have the same fault. Their binary patterns map directly to hex bytes 04, 08, 10, 20 and 80. I rewrite each flag as that byte and leave RFU("00 00") alone. I also update the enum comment so nobody reintroduces binary notation. Converting binary in getConfig would also work. But it would clash with RFU and with the stated rule that config strings are hex, so plain hex literals are the simpler choice.

The int constructor calls String.valueOf(password). Any password under six digits then becomes a short digit string, of odd length when it has one, three or five digits, and the hex blocks come out wrong; 0 gives "0". Zero-padding with String.format("%06d", password) always yields six digits, so 0 becomes 00 00 00 and 123456 still becomes 12 34 56. Passwords over six digits are still wrong and are not handled here. A test should pin Registration(0, ECR_PAYMENT_RECEIPT_PRINTING).toString() to "06000400000002": header 06 00, length 04, three zero password bytes, then config 02. The existing assertion for the 123456 registration, "0600051234560000", should stay unchanged.